Looking up a facility's coordinates through Location.getCoordinatesFrom does not give back usable Location objects from the Locations table. Each returned location should carry its facility id, name, latitude and longitude, so that callers such as maps and schedules can place the facility.

Right now getCoordinatesFrom runs its query and hands the cursor to initFromCursor together with Location.class. Location has only a no-argument constructor, so nothing reads a row's columns into its fields. initFromCursor probably builds each entity through a constructor that takes a Cursor, so Location needs one. It should call super(cursor) so that AbstractEntity reads its shared columns. Then it reads facilityId and name through the existing FACILITY_ID and NAME constants, and "latitude" and "longitude" as doubles. The return of initFromCursor also seems to be typed wider than Collection<Location>, so the method needs an explicit cast. Probably an unchecked one, unless initFromCursor becomes generic, and that change would reach every other entity.

A Robolectric test against the facility content provider should insert two locations for different facilities. It should then check that asking for one facility returns exactly that row, with the right id, name and coordinates to a tight tolerance. Whether getColumnIndex returns -1 for a projection that leaves out latitude or longitude still needs a look.